The vein-mining trigger mode and connectivity settings are compared against bare integers (0, 1, 2, 3) in several places: the rules, the HUD, the chat toggle messages, the status command and leaf collection. The meaning of each number is easy to get wrong and hard to keep consistent. Every place should read these modes by name so they cannot drift apart.

In this rules class, isTriggered switches on TRIGGER_MODE with literal cases: 0 means sneaking, 1 means the hold key is down, 2 means always on, and anything else is false. collectBfsPreview turns on 26-neighbour search only when CONNECTIVITY equals 1. The same numbers are repeated in the HUD overlay, the client key handler, the status command and VeinMining.addLeaves, and comments have to explain what each one means. I want named int constants on VeinMiningConfig for sneak, hold key, always, disabled, and 6 and 26 connectivity. Because they are compile-time constants, they can be used directly as switch case labels.

The behaviour must not change. Out-of-range trigger values still fall to default and return false. Any connectivity value other than the 26 constant still means 6 neighbours. The constants have to keep the current numeric values, 0 through 3 and 0/1, so that saved configs keep their meaning. A test should check each trigger value and the connectivity choice for 0, 1 and an out-of-range value.